The battle code stores several values under names that say something else. A battle unit's chosen skill or item id sits in a field called "reserve". A skill's target type is called "power" and its effect animation is called "cooldown". An item's target type is "difficulty", its effect is "bgmId", its help text is "fileName", and its list of heroes who may not use it is "enemyIds". The resisted-state flag is called "itemsChanged". Nearby comments already describe the real meanings, so the code contradicts itself. The names should say what each value holds, and battle behaviour must stay exactly the same.

The battle screen reads these fields correctly but under the wrong names. When an ally confirms an action, the screen writes the attack id (stats.experience), the skill id or the item's mapId into BattleUnit.reserve. Phase 1 of updateBattle, calcDamage in BattleEngine and BattleScene.applyAction read it back as "the skill or item id". SkillData.power is only ever used as a target selector: the screen switches on 1, 3, 5 and 7, checks for living or fallen allies, and forces type 7 onto the actor. Its cooldown is copied into effectId. On ItemData, difficulty plays the same target-type role and bgmId feeds effectId. fileName is what the help line shows in item mode. enemyIds is compared against allyUnits[actorIndex].stats.level to grey out an item or refuse it. BattleEngine.itemsChanged is cleared in applySkillStates, and GameState sets it when a target's tagIds already hold the delta type. The screen then copies it into immuneFlags, so it really means the state was resisted.

The cause is only naming, and it matters because the comments already say "target type", "excludedHeroes" and "returns the item". The code under them says "difficulty", "enemyIds" and "reserve". Anyone changing target handling has to know that power and difficulty are the same concept on two classes. That is easy to get wrong. One example is the hit-number check, which tests whether a skill's power is 0 but really asks about target type 0.

The code suggests a cheaper route: keep the field names and add more comments. I reject it, because those comments already exist and the confusion remains. I also considered wrapping the fields in getters. That adds indirection to a codebase that uses public fields everywhere, so I do a straight rename. The new names are actionId, targetType, effectId, description, excludedHeroIds and stateResisted. Using targetType and effectId on both SkillData and ItemData lets the phase-1 branches for items and skills read alike.

The stream constructors in ItemData and SkillData need care. Only the assignment targets change. The readUTF, readInt and readByte sequence and the skipped "unused" reads must stay in the same order, or every later field goes out of alignment. Inside the ItemData constructor the local count is still called enemyCount. That is harmless, but I may want to tidy it. stats.level used as a hero id and stats.experience used as the default attack id also look odd. They are outside this rename, though, and probably deserve their own pass.

Besides the battle screen, the rename reaches BattleUnit, which declares reserve; ItemData; SkillData; and BattleEngine, for the static flag, the alive-check in calcDamage, the item hit rule and applyAction's comment. It also reaches GameState, where the flag is set, and BattleScene, where the saved _originalReserve becomes _originalActionId. Every field involved is public, so a missed reference fails to compile rather than misbehaving. I still need to search the rest of the project, such as menus, shops and item screens, for uses of fileName, difficulty, enemyIds, power and cooldown.

A test should show that nothing changes in behaviour. Using an item still takes it at confirmation and gives it back when the player steps back, cancels or runs away. Items whose excluded-hero list contains the actor's stats.level are still greyed and refused. Invalid targets for types 1 and 3 still set savedMode to 3 for items and 2 for skills. A type-7 skill still targets the actor. Resisted states still set immuneFlags. The help line in item mode still shows the same text. Loading the item and skill data files must give the same values as before.